When fetching the user token fails, the live room's websocket connection silently gives up. No socket is opened, nothing is logged, and nothing retries. The connection should retry after a token failure, within the existing websocket retry budget, and the error should be logged so these failures show up.

Today connectToWs asks AuthService.getUserToken for a fresh token and only continues in onResponse when the response is non-null. The onFailure override is empty, so one auth error leaves the room with no websocket and no trace of why. I want onFailure to log the exception with Timber and call connectToWs again. That retry should happen only while wssRetryCount is above zero, and it should decrement the count first, so the existing budget bounds the number of attempts and a persistent auth failure cannot loop forever.

I'm reusing wssRetryCount rather than adding a separate counter. That keeps one limit across socket and token failures, but where the count gets reset still needs a look so token retries don't drain it unexpectedly. The retry is immediate with no delay. A null response in onResponse still does nothing, and I'm leaving that alone. A test should check that repeated auth failures stop after exactly wssRetryCount retries, and that the count ends at zero.